A user's saved Wi-Fi networks live only on one phone and are lost on another device or after a reinstall. They should be kept in the user's cloud account and synced: local edits go up to the cloud, otherwise the phone takes the cloud's list.

The CloudController already wraps cloud calls with CloudRequest.post, passing mLoginInfo and an OnResult that maps the answer onto a listener. It has no call for the saved Wi-Fi list, so the new saved-Wi-Fi store has nothing to sync against. I'll add one call, wifiSyncList, that does both directions. When the caller passes a list, it replaces the cloud's copy first. When it passes null, the call only reads. Either way the listener gets the code and the cloud's current list as a JSON array string of ssid/password objects.

One call keeps the store's logic simple. It sends when its changed flag is set and keeps the reply only if the local copy didn't change meanwhile. I default a missing "list" to "[]". I should check whether data can be null on failure, and whether CloudRequest drops a null extra value. A test should cover both modes and the code-not-1 path.